The subcomment popups are built on several different popup helpers: DialogHelper, PopupHelper, PopupDialog and CommonPopup, each with its own callback interface and method name. That makes them inconsistent and harder to maintain. They should all use one shared centred popup, and behave the same as before.

ReviewPopupCallback implements DialogHelper.OnViewBound today. Its onViewBound finds the refresh layout and the recycler in the inflated view. It stores both on PKDetailActivity, then sets up the title bar. The sibling binders for the blog and image-vote screens do the same work through PopupHelper and PopupDialog callbacks. The full-screen playback activity goes through CommonPopup. I am consolidating all of these onto one centred popup class. Its listener interface, OnPopupInflatedListener, gets the popup and the inflated view before the dialog is shown. So this class only needs its import, its implemented interface and its method signature changed to onPopupInflated(CenterPopup, View). The body stays as it is. I keep the parameter name to keep the edit small.

The callback still writes into the activity's fields, so the most recently opened popup still wins. I am not changing that here. PKDetailActivity has to switch its own import and the place where it shows this callback. That call site probably moves to CenterPopup.show, and it still needs checking. Any close action inside the popup should call the new popup's dismiss(). A test should open the subcomment popup and check three things: the activity's refresh and recycler fields point into that popup's layout, the title bar is set, and the popup closes correctly.